Buttons on the criminal-record panel and the other account, supporter and party panels are still built with older, inconsistent button classes, StyledButton in some places and MirageButton in others. They should all use the project's standard SizedButton so they look and size alike across the client.

Right now the "View Record" button in CriminalRecordPanel is a StyledButton, built from the bundle's "view_record" text and the skin. Its sibling panels vary. Security, purchase history, email and party use StyledButton, while device history and the message screen use MirageButton. As a result the buttons across these screens come from different classes. I'm moving every one of them to SizedButton, which probably takes the same (text, skin) arguments, since the call sites keep that signature.

For this file the change is just the import and the declared and constructed type. The ChangeListener wiring stays the same. The same swap goes into the other panels. One exception is InvitePanel, whose superclass import changes from ScreenBase to ScreenTable; I need to check that its backPanel field still resolves ScreenBase. I also need to confirm that calls like setColor still work on SizedButton. A quick check that each panel still builds and that its button fires its listener should be enough.